Two tests, FindExportTest and KeywordMaintJobTest, each carry their own private copy of the same helper that waits for a dialog window of a given class to appear. When one copy gets a fix or a tweak, the other copy stays behind and can drift. The wait-for-a-dialog behaviour should live in one place so the GUI tests share it.

Right now FindExportTest and KeywordMaintJobTest each define a private static showing(Class) that polls Window.getWindows() up to 300 times, sleeping 100 ms between passes. It returns the first window that is an instance of the type and is showing. If none appears, it throws an AssertionError naming the class. The two copies are identical. Each test imports java.awt.Window only for this helper. A third test that wants to wait for a dialog would probably copy it again.

QuestLogon is already the shared test support class for the desktop parts, and both tests already import it for logon. So I'll move showing there as a public static method, with a short doc comment about the roughly 30-second wait. A new utility class would only add one more thing to import. The body stays exactly the same, so timeout, matching and error message don't change. Each test then calls QuestLogon.showing and drops its private copy and its Window import. FindExportTest still casts the result to ExportDlg and InfoBoxDlg, and KeywordMaintJobTest calls dispose() on the returned Window. Because nothing changes in behaviour, I don't need a new test. The check is that both existing tests still find their dialogs and pass.